The map marker's drag-handle helpers in this file still reach the drag gesture and the drag scale through the `app.drag.DragHandles` holder. Those calls need to point at where the helpers now live in `app.drag`, so the marker handle keeps building with the same behaviour.

`offsetModifier` and `offsetAnchor` both delegate to `app.drag`. The first returns `draggableHandle(handler)` as the handle's modifier. The second wraps `Modifier.scale(scaleFor(handler))` in `c0.o_2.of`. Right now each call is qualified through `app.drag.DragHandles`. That holder probably no longer exposes these members, since the helpers are now reachable directly in the `app.drag` package. So I only need to change the qualifier to `app.drag.draggableHandle` and `app.drag.scaleFor`. I won't add a compatibility alias here, because this file only consumes the helpers. The signatures and the `c0.o_2` wrapping stay the same.

The doc comment above `offsetAnchor` still says `app.drag.DragHandles.scaleFor`. I should update it too so it doesn't point at a stale name. Other callers of the old holder still need a check. A test should confirm that the handle's modifier and its scale while dragging match what `app.drag` gives for the same handler.